The shared browser base activity for the player screens is out of step with the current browse-session API. It still creates sessions, attaches adapters and tears sessions down through calls the session class no longer offers. It also holds a data store reference it does not need. Subclasses now expect to use the base class's queue and session fields directly. The base class should build against the current session API again, drop the data store dependency, and let subclasses record the enter and exit transitions for the next launch, defaulting to no animation.

Right now getBrowserForKey builds a session with BrowserFactory.getInstance().create(this) and attaches the adapter with setAdapter. Teardown calls destroy() on every non-null cached session and release() on browserAdapter. The session type has moved on: the factory method is now createBrowseSession, the adapter goes in through setListener, and cancelAll is the way to stop work. The player activity subclass already reads the base fields actionQueue and browserAdapter under those names. It gets the adapter back with getListener and passes params with setActionParam, so the base class is the piece that still needs to follow.

I am swapping each old call for its current counterpart rather than adding shims on the session, so there is one vocabulary across callers. Both destroy() in the cache loop and release() in releaseAdapter map to cancelAll. That is probably close enough, but I need to check that cancelAll does not leave resources that destroy used to free, especially since the cache loop runs on final teardown. The caching rule stays as it is: an existing key returns its stored session, and a different browseType for that key is ignored. The DataStore field and its import go, since nothing in this class reads it. Any subclass that reached dataStore through the base needs a look. PlaylistSelectionListener still calls getAdapter() on browserAdapter, so it probably needs the same move to getListener.

I am also adding two int fields for the next launch's enter and exit animation resources, both defaulting to 0, meaning no animation. A test should check that the same key returns the same session and that its listener is the adapter built for the requested type. It should also check that teardown calls cancelAll on every non-null cached session and on browserAdapter.